DXT compression of a block picks its end colours from the per-channel minimum and maximum, so a block with only red and blue pixels gets black and magenta as ends, and neither colour survives. I want blocks with a few distinct colours to decode as those colours.

Today encodeColor scans the block for the per-channel minimum and maximum and uses those two corners of the bounding box as c0 and c1. That only works when the block's colours lie along the box's main diagonal. For two rows of pure red and two rows of pure blue, max is (255,0,255) and min is (0,0,0). Those are magenta and black, neither of which is in the block. Every pixel then snaps to some mix of those two, and none comes back as red or blue. The ends should be real colours from the block, and the pair farthest apart is the natural choice.

I'll compare every pixel with every other one by squared RGB distance and keep the farthest pair as end0 and end1. For a 16-pixel block that is 256 cheap comparisons, so I don't need a principal-axis fit. Pixel order doesn't matter, because the existing swap on c0 < c1 still orders the ends after to565. In a uniform block, farthest stays 0 and both ends are block[0], so c0 equals c1. That equal-ends path is unchanged, but it still needs a look. The test should build the red/blue 4x4 DXT1 block and check that a pixel in the top half decodes to exactly 255,0,0 and one in the bottom half to 0,0,255.